The word-exercise fragments misbehave in several related ways. When a fragment's view is rebuilt, for example after returning from the back stack, setting the view up again can fail because the fragment is already subscribed to EventBus. After login or an avatar upload, the head image and level data are updated from a background thread, which can crash or leave the view stale. The "checking for updates" dialog opens without its intended type and starting progress. A failed upload can crash while logging a missing error message. Other failures vanish without trace. All four fragments need to handle these cases reliably.

In this fragment, `initView` calls `EventBus.getDefault().register(this)` on every view creation, and the unregister happens only in `onDestroy`. When the fragment outlives its view and the view is created again, the second `register` runs against a fragment that is still registered. EventBus probably rejects that with an exception, so the rebuilt view never finishes setting up. Moving the unregister to `onDestroyView` would change when events are received, and the comments state an onDestroy lifecycle. So I'll keep that lifecycle and guard the call with `isRegistered(this)`. The comment has to say that only the first view creation registers.

The two `ThreadMode.BACKGROUND` subscribers are the bigger problem. `onEvent(LoginCompleteEvent)` loads the level, calls `initPassLevel()`, and sets the head bitmap on `stageView` without invalidating it. All of that happens on the background thread. `onEvent(UploadElvatorEvent)` does the same for the avatar, and does invalidate `stageView`. Touching views off the main thread is not allowed. Switching the whole subscriber to `ThreadMode.MAIN` would move `CommonUtils.getBitMBitmap(avatarUrl)` onto the main thread, and that call probably fetches over the network. So I'll keep the bitmap load in the background and post the view work through `mHandler`: `setHeadBitmap` followed by `invalidate()`. I'll post the `mLevel` load and `initPassLevel()` the same way, since that work probably updates the UI through the handler too. Both posts go to the same handler, so they run in order. One thing still needs a look: `mHandler` must be bound to the main looper. It is probably created on the main thread. A runnable could also run after the view is gone, because the fragment stays registered until `onDestroy`. `stageView` then points at the old view, which is harmless but worth noting.

In the update-check path, the `what = 5` message builds a `Bundle` with type 1 and progress 0 but never attaches it. The handler therefore reads defaults instead of the intended values, so `message.setData(data)` is missing. In the upload callback, `Log.e("jsmith", t.getMessage())` passes a message that can be null, and Android's `Log` probably refuses a null message. Wrapping it in `String.valueOf` avoids that. The empty catch after posting `HomeRatioEvent` hides errors, so it should at least print the stack trace.

The same patterns appear in the sibling exercise fragments, including Dajia, the plain word fragment and LoveJp. They get identical fixes, though the comment wording differs. The plain word fragment's `LoginCompleteEvent` doc also needs to say that only the bitmap load stays off the main thread.

A test should recreate the fragment's view twice and expect no registration error. It should also check that the `what = 5` message reaching the handler carries type 1 and a progress of 0. It should send `LoginCompleteEvent` and `UploadElvatorEvent` and check that `setHeadBitmap`, `invalidate` and `initPassLevel` run on the main looper. It should call `onFailure` with a Throwable whose message is null and expect no crash.